Several GUI and configuration tests each build the same property set by hand before calling PropertyFile.load. That set holds the mode, root.dir, basketserver.hosts pointing at localhost, and a free basketserver port found by opening and closing a ServerSocket. The copies have already started to diverge. I want one shared place that produces these baseline test settings, so the tests stay consistent and easier to maintain.

In DeploymentStagingGUITest, checkedCategoryKeepsTheOtherCheckedItems builds a Properties object inline. It sets mode to "client", root.dir to the temporary folder's absolute path and basketserver.hosts to "localhost". It then opens a ServerSocket on port 0, records its local port as basketserver.ports and closes the socket. Almost the same block appears in UserFilterPanelTest, DeploymentCDUtilTest, UserConfigManagersTest, DeploymentRepositoryRootNodeTest and DeploymentConfigDescriptorTest. UserTablePanelTest has its own freePort helper with try/finally. The variation is only in the mode and the root folder, so a helper in the deployment service test package, taking the mode and a File root and returning Properties, covers all of them.

Returning Properties rather than loading them directly is deliberate. Several callers add keys such as users, groups or group.traders before PropertyFile.load, so loading has to stay with each caller. Because the helper takes a File, openServerStore in DeploymentConfigDescriptorTest changes to take a File, and its callers change with it. The helper should probably close the socket in a finally block, as freePort already does. With the new import, this test no longer needs java.net.ServerSocket. The rebuilt properties should be identical to before, so the existing tests passing unchanged is the check. Any other callers of openServerStore still need a look.